The location listener in the step service uses local variable names that say the wrong thing. The distance between two fixes is called openingLocation. The elapsed time is called currentSpeedKmh, and a comment has to warn that it holds seconds, not a speed. The fields of the recorded point are called currentLatMinuto, currentLatLap, currentLongCaminata and similar, even though they hold longitude, a timestamp and an accuracy. The callback parameters are str, i and bundle. Anyone reading or changing the distance, speed or CSV logic is easily misled. The names should say what each value is, and behaviour should not change at all.

On each fix, onLocationChanged first checks session.lastLocation. If there is one, it takes distanceTo into a float named openingLocation. Under 2.5 m it returns early and keeps the old anchor. Otherwise it adds the distance to session.distanceMeters. It then computes the fix-to-fix time difference divided by 1000.0 into a double named currentSpeedKmh, and the comment has to start with "Despite its name" to explain that this value is seconds. The speed is getSpeed times 3.6 when hasSpeed is true. Otherwise it is distance over seconds times 3.6 when the seconds are positive, and otherwise it keeps session.velocidadKmH. That result is smoothed 40/60 into velocidadKmH. Later the method builds a TrackPoint and appends a CSV line. Along the way, latitude is in currentLatCaminata, longitude in currentLatMinuto, wall-clock ms in currentLatLap, the motion state in currentLatPauseMinute, accuracy in currentLongCaminata, and the point itself in lastLocationSec. The names have nothing to do with the values. The speed expression, for example, reads as dividing a distance by a speed.

The fix is purely about names. I rename these to distance, elapsedSeconds, latitude, longitude, timeMs, motionState, accuracy and point, and the session id local from str to sessionId. The LocationListener callbacks get provider, status and extras, which match what the framework passes. Once elapsedSeconds carries the meaning, the "Despite its name" clause in the comment can go. The rest of that comment, with the 5000 ms to 5.0 example, still holds. I keep the other comments, because they describe behaviour that does not change.

I could also tidy the structure, for example by pulling the speed computation into a helper or splitting the nested ternary. I leave that alone on purpose. The 2.5 m early return before lastLocation is replaced, the order of the ternary fallbacks, and the point being added before the vueltas null check all matter for behaviour. A rename-only pass is easy to check line by line. I also keep the sessionId.getClass() and provider.getClass() calls. They act as null checks, and removing them would change what happens when null is passed.

The edge cases here are about keeping the order intact. The CSV line must still write latitude, longitude, time, state name and accuracy in the same order as the TrackPoint constructor arguments. Latitude and longitude are easy to swap by mistake during a rename, because the old names were currentLatCaminata and currentLatMinuto and neither says which is which. The fallback to session.velocidadKmH when elapsedSeconds is not positive must stay. Accuracy must still default to 0.0f when hasAccuracy is false.

The same pass is going through the service class as well. There, the speed local in the motion classification becomes velocidad, the exercise local ej becomes ejercicio, and the bare 34 and 29 SDK checks become Build.VERSION_CODES constants. This file does not depend on any of those names. Nothing outside a method body can see the renamed locals or parameters, so no callers need to change.

A test should fix the behaviour in place. Feed two fixes 10 m and 5000 ms apart with no device speed. The smoothed speed should move from 5.0 toward 5.88, distanceMeters should grow by 10, and one point should be appended. A third fix 1 m away should change nothing. The CSV line should contain the five fields in order, with the motion state written by its name.